The finish screen and the help screen reload their page images on every frame, inside their per-frame update. This wastes time and allocates fresh pixmaps on every frame while the screen is open. Each screen should load its images once, when it is opened, and keep using them. Tests should confirm the images are not replaced between frames.

Right now FinishScreen.update and HelpScreen.update both get the Graphics object and call newPixmap for every page before handling touch events. FinishScreen loads finish1 to finish3, unlock and mode. HelpScreen loads all five help pages. Each frame therefore decodes and replaces the Assets fields. I will move that loading block into each constructor, right after super(game), and leave update with only input handling and drawing. Lazy loading guarded by a null check would also work, but Assets fields keep stale values from earlier visits, so a null check is unreliable. Loading in the constructor matches when the screen is opened.

The test should open each screen, grab Assets.finish1 or Assets.help1, run one frame, and use assertSame to check the reference did not change. The rest of each flow, tapping through the following pages, should keep working. Separately, I am closing the first reader in Save before it is reassigned to read STL.shs.